In DashboardAdapter, the method that renders a popular question's HTML into its view holder takes its input as a parameter called `scrambledText`. The value is really the question's HTML, and nothing is scrambled, so the name misleads anyone reading or changing how questions and their images are shown. Give the parameter a name that describes what it holds. The method must behave exactly as it does now: same text, same image handling, same visibility of the image view.

`processQuesHtmlAndSetQuesHtml` takes the question's HTML and a `PopularQuesViewHolder`, and it first hides the image so a recycled holder doesn't keep an old picture. If the HTML contains "<img", it splits on that tag. It shows the leading text only when that first piece has no `src="`, and otherwise clears the text. It then passes the HTML to `CommonUtils.parseImageTag` and loads the first URL into `quesIv`. If there is no image tag, it strips the tags with `CommonUtils.removeHTMLTags`, sets the result through `Html.fromHtml` and hides the image. All of this treats the argument as question HTML. The comment above it even says "The question HTML must not be null". The name `scrambledText` suggests the text is encoded and needs decoding, which is wrong and unclear.

I'll rename the parameter to `questionHtml` and update every use inside the method: the contains and split check, the call to `parseImageTag`, and the reassignment in the else branch. This is a local parameter rename, so callers pass arguments by position and need no change. The method signature's types stay the same.

The logic stays as it is. I'm not adding a null check or changing how the text before the image is detected, because that would change behaviour in what is meant to be a naming fix. Existing behaviour is the thing to hold fixed. A test, or a check by hand, should confirm that HTML with an image still shows the image and the right text, and that plain HTML still shows stripped text with the image hidden.